The now-playing state stores each song's details under the wrong names. The artist-name field holds the file path, the album-name field holds the artist, and the file-path field holds the album. Every screen and service reads them crosswise to make up for it. The player screen, widgets, media metadata, broadcasts and play stats all display correctly today, but only by accident. Any new code that trusts the getter names shows the wrong text. I want each field to hold what its name says, and everything on screen to keep showing the same album, artist and title as now.

In the player activity, the album line is set from NowPlayingState.getFilePath() and the artist line from getAlbumName(). This happens both in layoutInit and in the refresh that runs after the cover lookup. The "go to album" menu item passes getFilePath() as the intent title, and "go to artist" passes getAlbumName(). The debug logs label getFilePath() as "album" and getAlbumName() as "artist". The screen looks right, but it reads as nonsense.

The cause is in PlaybackUtil.setCurrentSongInfoFromCursor. It calls setArtistName with the song's path, setAlbumName with the artist and setFilePath with the album name. Every consumer was then written to undo that shuffle. loadCurrentSongCover even documents that it returns "the value stored with setArtistName" as the path.

I could leave the storage alone and fix only the comments, or rename the getters to match their contents. Both keep a trap for the next reader. Instead I fix the setters so path, artist and album land in setFilePath, setArtistName and setAlbumName. Then every reader switches in lockstep to the getter whose name matches what it wants. In this activity that means getAlbumName for the album view, the album intent title and the album log line, and getArtistName for the artist view, the artist intent title and the artist log line. Outside this activity, the same swap applies to MetadataBuilder, sendMetaChangedBroadcast, MediaUtils' stats record and YouTube channel name, the widget and widget task, PowerSaverActivity, and the error log in PlaybackManager. The reset in MediaUtils clears all three fields either way. NotificationBroadcast's "not yet restored" check moves to getAlbumName() and getFilePath(), the fields that now hold what it used to test. Any missed reader shows the wrong text silently, so I want to search every use of these three getters and setters.

Edge cases: any other code that fills these fields, such as the YouTube metadata path, has to follow the new mapping too. The test expecting the channel name in getAlbumName probably shows such a setter exists. PreferenceStore2.restoreNowPlaying probably persists these fields by key. That needs a look, because state saved in the old layout could come back crosswise after an upgrade. The parseLong calls on album and artist ids are unaffected.

For tests, I want to pin down that after loading a song, getArtistName returns the artist, getAlbumName the album and getFilePath the path. The player's album and artist views should show the album and artist. The broadcast and media metadata extras for "artist" and "album" should carry the right values. The YouTube test should now expect the channel under getArtistName.